The commodity's sale price lives in a field called quantity, with getQuantity/setQuantity accessors, even though every caller treats it as a price. That name misleads anyone who reads the balance printouts, price tags, adapters or reports. It should be named price throughout, with no change in behaviour.

In the balance activity, the listing code builds each line from commodity.getQuantity(), formatted with formatGroupedOptionalCents, next to the discount. The price-tag printing path passes getQuantity() to PrinterController.buildItems. In both places the value is really the selling price. The stock and total adapters, PrintPriceDialog, ViewCommodityFragment, ItemListReport and EditCommodityFragment all read or write the same field as a price too. The fix is a plain rename on Commodity: the field, its getter and setter, the constructor parameter and the class Javadoc all become price. I don't want to add a price alias next to quantity, because two names for one value would keep the confusion alive.

Every caller of getQuantity/setQuantity on Commodity has to move to the new name. The compiler will catch any I miss. Other classes may have their own, real quantity fields, and those must stay as they are. Anything that maps the field by name, such as database column mapping or serialization, still needs a look. Nothing in this file changes behaviour. A test should pin down that the balance listing line and the printer items still carry the same formatted price as before, including a zero price.